The profile job tests leave three behaviours unchecked. Nothing confirms that choosing another language in the account settings saves it on the server and restarts the app. Nothing confirms that a server error asking for a policy (code 33) leads the user to approve that policy and that the server records the approval. Nothing confirms that a stored token the server no longer accepts ends the session and shows the sign-in block. Each needs an end-to-end test against the test server, so that regressions in these jobs are caught.

Today newUser in ProfileJobsTest signs up through AuthJobsTest.signedUp, which ticks every consent in the sign-up list. That works for the existing profile jobs. It does not work for the policy job, because I need a user who has not yet approved the explicit consent contract. Otherwise the server already holds ContractType 3 and the test proves nothing. So newUser gains an overload that takes an onlyRequired flag and passes it through to the sign-up helpers in AuthJobsTest. I keep the two-argument form delegating with false, so the existing callers keep their behaviour. The companion signUp overload loops over just the first consent row when onlyRequired is set. That treats the first row as the required one, which probably holds for the seeded server but is worth remembering if the consent order changes.

For the language job I reach LanguageSettingsFragment through the existing fromAccountMenu helper and wait until the RecyclerView has two children. Then I click the row whose label contains "T" but not "English". That is a loose match. I avoid hard-coding a localized display name that could differ between environments, but it assumes exactly two languages on offer. The check afterwards is twofold. The top activity becomes either SplashActivity or a fresh MainActivity, since the restart may pass through the splash quickly. And the user record at "user/<id>" on the server contains Language tr-TR.

For the policy job I drive the error path directly instead of waiting for the server to return code 33 at random. I call ProfileFragment's dialogNavigator.showError with an ApiException built from ErrorType.API_ERROR, status 400 and ApiErrorCode.EXPLICIT_CONSENT_POLICY, then step the host once so the dialog shows. Invoking the AlertDialogFragment's positiveAction should open ContractActivity with a UserContractFragment. I wait until its content text is non-empty, because confirming before the contract has loaded would test the wrong thing. Then I press buttonConfirm and wait to return to the same main instance. The server's contract list should then include ContractType 3, which I first assert is absent.

For the expired session I sign in normally and then corrupt the stored user entry. I read the USER_ITEM key from PreferenceStore's preferences and replace the access token with an "expired"-prefixed copy, using a synchronous commit so the next launch sees it. Calling noUserYet from AuthJobsTest probably resets the in-memory session so the app reloads from preferences. I still need to check that it clears the session without also wiping the stored user. Launching MainActivity and opening the profile tab should cause a server call that fails. The test waits for session_expired_message among the visible texts and then asserts that UserSession.hasUser is false.

These tests also depend on the sign-in and sign-up helpers waiting for the default country code "US". Otherwise typing the phone number could race the country picker's initialization. That wait belongs in AuthJobsTest alongside the onlyRequired plumbing.

What the tests pin down is the observable contract in each case. For the language job that is the server value and the restart. For the policy job it is the recorded contract type after confirmation. For the expired session it is the message plus the cleared session. Each uses a distinct phone number so the server state of one test cannot leak into another.